The layout visitor base class only offers empty enter and leave callbacks. The page-drawing code needs more than that. It walks pages, blocks, inline objects, change marks, frames and text lines, and each box type expects to notify the visitor at its start and end. Today a page renderer cannot plug into that walk or choose which parts of a page it draws. The base visitor should expose a hook for every step of the page walk, with do-nothing defaults. It should also let a visitor state which parts it draws. That way each renderer overrides only the steps it cares about.

Right now LayoutVisitor has just enter(LayoutElement) and leave(LayoutElement), and both are empty. The new box classes call specific methods on the visitor. PageBox calls enterPage and leavePage around its blocks. BlockBox calls beginBlock and endBlock around its lines, and InlineBox calls beginInline and endInline. PathBox calls visitPath, then endFrame. MarkerBox calls beginMarker and endMarker, and TextLine calls renderInlineText and renderTextRun. PageRenderer overrides beginBlock, queueTextRun and endTextBox(FormFieldElement). None of these methods exist on the base class yet, so the base has to declare them all. Each gets an empty body, or false for isTransparent, so that a visitor only overrides what it uses.

I also want the generic enter/leave to feed the line case into the new model. When the element is a LineLayout, enter calls renderBackground and leave calls renderBlock. Background goes first and the block content is drawn on leaving. Any other element still gets no action from the base, as before. I keep this dispatch in the base rather than in each renderer, so every page visitor handles lines the same way. The visitor also needs to say which parts it draws, so I add a public int flags field set through a constructor. One consequence: once I declare LayoutVisitor(int), the implicit no-argument constructor is gone. Every subclass, PageRenderer included and probably others, must call super with flags, and I still need to check each of them. The element types in these signatures, such as ShapeKindResolver, RectElement, FootnoteRef, ChangeBarBox and StrikeBox, must exist in the package.

A test should use a recording subclass. It should check that enter on a LineLayout triggers renderBackground and leave triggers renderBlock, and that other elements trigger neither. It should check that the flags passed to the constructor are kept. It should also check that walking a PageBox yields enterPage, then the block begin/line/end calls in order, then leavePage, with the base defaults doing nothing.